The board that /place puts up should show shorter rule lines ("No spam", "Be kind") in place of the longer wording. Its test compares one long rendering of every entity, so any small wording or formatting change breaks it. The test should check only each line's height and text.

Right now placePutsUpTheBoard compares server.getEntities().toString() with one long hard-coded string. That string holds the "ArmorStand" prefix, full x/y/z coordinates and the old long texts "No spamming in chat" and "Be kind to other players". So the test depends on the entity's toString format as much as on the board itself. Shortening two lines means rewriting that whole string, and it would break again the next time toString changes. I'd rather map each stand to its location.y() plus its customName and compare that with a List.of of expected entries, from "65.0 §9Have fun" up to "70.0 §aMy Server".

This pins down what matters: the order of the entities as returned, one line per block from 65.0 to 70.0, and the exact colour codes and text. It no longer checks x and z, which I accept. The lambda reads stand.location and stand.customName directly, so I still need to confirm that getEntities is typed to give ArmorStand, or the mapping won't compile. The test also needs a java.util.List import if the file lacks one. The check on main.stand's flags (invisible, invulnerable, no gravity, name visible) stays as it is.